The centre profile screen has several problems. It can crash on devices with no mobile radio or no Wi-Fi. It can crash when a delayed icon load or a running timer fires after the user has left the screen. Removing an associated centre shows the "add" icon and a toast even when the server rejected the removal. Adding or changing an associated centre sends institute-style parameter names, which the centre endpoints probably don't accept. The screen should stay stable in these cases, reflect what the server actually did, and send the parameters the centre endpoints expect.

The screen decides whether it is online by calling `getState()` directly on `conMgr.getNetworkInfo(0)` and `conMgr.getNetworkInfo(1)`. On a device without one of those network types, such as a Wi-Fi-only tablet, `getNetworkInfo` can return null, and then the profile request path throws before the offline toast is reached. I'll read each `NetworkInfo` into a local, `mobileInfo` and `wifiInfo`, and treat the device as online only if either one is non-null and CONNECTED. This keeps the existing rule that only indexes 0 and 1 count, and keeps the existing offline branch with its toast. I'm not switching to a different connectivity API here, because that would change which networks count as online, and this fix doesn't need that.

Next is lifecycle cleanup. The teardown method already cancels `counter` if it isn't null, but `timer` is left running, so its callbacks can fire against a screen that is going away. I'll cancel `timer` there too, with the same null check. Separately, one branch of the FAB icon setup posts a `Handler` runnable that calls `Glide.with(mContext)...into(image_fabButton)` after 1000 ms. If the user leaves within that second, Glide is handed a context that may already be destroyed, and Glide typically throws in that case. The class has an `isMyActivityActive` flag, so I'll wrap the load in it and set the flag to true in `onResume`. I still need to check where the flag is set to false, probably in `onPause` or the teardown method, because the guard only helps if that happens. Removing the pending callback from the handler would be more thorough. But the handler is created inline and never kept, so the flag check is the smaller change.

For the `RemoveAssociateCentreProfile` response, the current code swaps the icon to `v_addschool`, sets `AppData.refreshCenterData` and `AppData.changesInCntreProfile`, shows the message and clears `isaddCentre` no matter what the server said. A failed removal therefore looks like it worked, and other screens get told to refresh for nothing. I'll do all of that only when `response.getBoolean("success")` is true, in line with how a success flag is presumably checked elsewhere. On failure nothing happens and no toast is shown. That is acceptable for now, though showing the server's message on failure could be a follow-up.

The add and change dialog posts `InstituteID` and `UserInstituteID` to `URL_Constant.AddAssociateCentre` and `URL_Constant.ChangeAssociateCentre`. These are centre endpoints, so the keys become `CentreID` and `UserCentreID`. The values stay the same: `String.valueOf(instituteID)` and `UserInstituteId`. I should check the API contract or a similar centre call to confirm the exact key spelling. The school variants of these calls probably live elsewhere and must keep their old keys, so I'm only touching this file.

Edge cases to keep in mind. `getBoolean("success")` throws a JSONException if the key is missing. That lands in the surrounding handler rather than crashing, but it also means nothing updates. For a device where both network infos are null, the screen should now show the offline toast. For the delayed Glide load, the flag has to be read when the runnable runs, not when it is posted, which is what placing the check inside `run()` gives.

For tests, a connectivity stub that returns null for index 0 and CONNECTED for index 1 should still request the school detail. Both null should show the network toast. A remove response with `success` false should leave the icon and the `AppData` flags unchanged, and one with `success` true should update them. The add and change requests should carry `CentreID`, plus `UserCentreID` for a change, and no `InstituteID`. Finishing the activity within a second of the delayed FAB load being scheduled should not crash.